The mine module's view models still reach their backend through several inconsistently named accessors on the generated API holder. They also call a mix of request helpers and report toast messages through differently named LiveData. The address-editing screen should follow the same conventions as the rest of the module. That way validation messages and save results show up as toasts, and requests go through the common request path.

Today `saveAddress` in AddAddressViewModel checks the name, mobile number, region and detail address in order. On the first failure it writes a Chinese prompt into `message` and returns. It then builds the parameter map, where `type` is 0 only for null and 1 otherwise, and calls `CoroutineUtils.launch` with `FeedbackApiHolder.getWalletApi().saveAddress(map)`. On success it sets `message` to "添加成功" when `addressId` is 0, otherwise "编辑成功", and sets `saveSuccess` to true. The same module is moving to the `FeedbackApiHolder.service` and `FeedbackApiHolder.feedbackApi` accessors, to `CoroutineUtils.request` or `launchRequest`, and to `toastMessage` on the base view model. Several places already use `toastMessage`. So this file probably stops compiling or stops showing prompts once the old names go.

I keep the change mechanical. Every `message` write becomes `toastMessage`, `launch` becomes `request`, and the holder call becomes `service.saveAddress`. The validation order, the early returns, the `type` mapping, the id-zero check and the "提交中..." loading message all stay as they are. I am not restructuring validation, because that would mix behaviour changes into a rename. AddressViewModel gets the same treatment for list and delete. It still needs a look whether `request` keeps the same success, error and loading semantics that `launch` had. A test should show that each empty field produces its exact prompt in `toastMessage`, and that success sets the right add or edit text and `saveSuccess`.